The extract dialog in OpenZipFileActivity is set up with bare numbers, 1 for the window feature and 17 for the gravity, and nothing explains what they mean. Replace them with Android's named values so the dialog setup reads clearly and can be maintained safely.

When btn_extract is tapped, the handler builds a WideDialog and passes 1 to DialogFactory.create and 17 to DialogBuilder.setUp. Going by the framework values, 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. The dialog works, but anyone reading it has to look those numbers up. The same literals appear in the compress dialog in MediaActivity, and similar bare numbers turn up elsewhere (permission strings, window flags, MATCH_PARENT), so this is part of a wider cleanup toward named constants.

I'll use the framework constants directly and add imports for android.view.Gravity and android.view.Window. I won't introduce project-local constants, because the framework names already say what is meant. The values don't change, so behaviour should be identical: the dialog still has no title and is centred. I should still check what DialogFactory and DialogBuilder do with these arguments to confirm they go straight to requestWindowFeature and setGravity. Since nothing behavioural changes, no new test is needed. The existing extract flow, including the default file name with the .zip suffix stripped, should keep working.